The rain view's fields `width2`, `height2` and `random2` have meaningless names. Every particle class reads them to place itself, so their purpose is unclear wherever they are used. They should carry descriptive names, with no change to spawning behaviour.

RainView keeps the layout size in `width2` and `height2`, which are assigned in `setLayout`. It also keeps a `Random` called `random2`. The cloud bitmap scaling, the spawn counter and every particle constructor read these fields. In RainDrop they set the horizontal spawn range: view width minus body bitmap width minus a density-scaled margin. When that range is positive, x is half the margin plus a random offset in it; otherwise x is pinned at half the margin. The numeric suffixes say nothing and suggest some missing "first" field, so I am renaming them to `viewWidth`, `viewHeight` and `spawnRandom`. A local alias or accessor would only hide the bad names, not fix them.

This is a pure rename. Every reference has to move together: RainView itself and RainDrop, RainParticle, SnowParticle, DriftParticle, LeafParticle and GustParticle, plus their comments that quote `width2`. The fields are protected, so I still need to check other subclasses or same-package users. The edge case of a view too narrow for the body plus margin keeps its existing guard. Existing tests should pass unchanged. A useful test would fix the seed of the random source and a layout width, then assert the same spawn x before and after the rename.